The tariff change success flow passes the plans crosswise: the router stores the current plan under the next-plan extra and the new plan under the current-plan extra. The success activity then reads them back crosswise to undo this. Each plan should travel under the extra its name describes, so the code can be read and changed without tripping over the inversion.

Right now showChangeConfirmation in TariffChangeSummaryRouterImpl puts currentPlan into EXTRA_NEXT_PLAN and newPlan into EXTRA_CURRENT_PLAN. A comment warns about this, and TariffUpgradeSuccessActivity reads the plans the same crossed way. Its getCurrentPlan reads EXTRA_NEXT_PLAN and its getSelectedPlan reads EXTRA_CURRENT_PLAN. The screen comes out right only because the two swaps cancel. Anyone who fixes just one side reverses the plans on the screen. I want newPlan under EXTRA_NEXT_PLAN and currentPlan under EXTRA_CURRENT_PLAN, with the activity's getters matching. Both files have to change together.

The comment also says the plan name is read from the phone number extra. I am leaving that part and the phone number extra alone, and I trim the comment down to that. The start-date and product extras stay as they are. It still needs a look whether any other code starts TariffUpgradeSuccessActivity or reads these extras with the old crossed meaning. If it does, it would now get the plans reversed.

A test should build the intent from the router with two different plans. It should check that getCurrentPlan returns the original plan and getSelectedPlan returns the new one.